The about screen's activity holds six injected views under pinyin-initial field names (ll_gfwb, ll_gfwx, ll_cjwt, v_wb, v_wx, v_wt) that give no hint of what they are. Anyone reading the code has to decode them. They should get readable English names that say which row each one is: Weibo, WeChat or FAQ. Screen behaviour stays the same.

Each field is bound by @ViewInject to a layout id (R.id.ll_gfwb, R.id.ll_gfwx, R.id.ll_cjwt, R.id.v_wb, R.id.v_wx, R.id.v_wt). The only use of each is in onCreate, where all six are set to View.GONE so the rows and their matching views take no space. The names are abbreviations, probably of "official Weibo", "official WeChat" and "common questions", but that is unclear from the code alone. I am renaming the Java fields to ll_weibo, ll_wechat, ll_faq, v_weibo, v_wechat and v_faq. I leave the layout ids alone. Renaming those would mean changing XML resources, and any other class that might reference them would need a check. The injection is keyed on the annotation's id, not on the field name, so keeping the ids keeps the binding intact.

The rename has to cover every use of a field inside the class. Here that means the six setVisibility calls. Nothing else changes: same ids, same visibility, and the existing comment about GONE still applies. Other screens are getting the same kind of cleanup, such as btn_sbgg becoming btn_dismiss and drawable1 becoming normalDrawable. There is no new behaviour to test. A check that the about screen still opens with all six views gone is enough.